The agreement screen chooses which page to show (join agreement, service agreement, privacy terms, or the combined "协议及声明" page) by matching raw integers such as 1004–1007. The callers that open it pass the same bare numbers. This is easy to get wrong and hard to read. Each page type should have one shared, named definition that both sides use.

Today JoinAgreementActivity switches on mUrlType with literal cases. 1004 loads index.html, 1005 loads service.html, 1006 loads privacy.html and 1007 loads agreement_all.html. The senders repeat these values as literals in their putExtra("mUrlType", ...) calls, in AllAgreementActivity, JoinPlaceActivity and NewJoinPlaceActivity. AllAgreementActivity even carries a comment warning that its values must match what this screen handles. Nothing ties the two sides together, so a typo on either side silently falls through the switch. I'll reference named constants from a shared Constant class in the case labels. They have to be compile-time int constants for a switch to accept them, and they must keep the numeric values 1004–1007 so behaviour does not change. An enum or a Parcelable extra would mean changing the intent contract everywhere, which is more than this needs.

The callers have to switch to the same names in the same pass. Other places that launch this screen with literals probably still need a look. The "mUrlType" key itself stays as it is. A test should check that each constant opens the expected asset file and title.